In RelMap, the private helper that stores a parsed relationship is named byId. That reads like a lookup, and it is the same name as the map field r.byId it writes to. The call site reads confusingly. The helper should be renamed to describe what it does, which is inserting an entry, with no change in behaviour.

While parsing a rels part, RelMap skips entries with a null Id or Target. For each remaining entry it keeps the target as written when TargetMode is "External" and otherwise resolves it against the source directory. It then stores a Ref keyed by Id through a private static helper, and a repeated Id replaces the earlier entry. The helper is also called byId, so the call byId(r.byId, …) looks like it reads from the map when it actually writes to it. The identical names make the code harder to scan.

I'm renaming the helper to put, which matches the Map.put it wraps and says plainly that it mutates. The signature, the overwrite-on-duplicate behaviour and the swallowed exceptions all stay as they are. The helper is private, so the only caller I expect to update is this one. A search for other references is still worth running. Existing tests should pass unchanged. A useful test would pin that a duplicate Id keeps the later target and that External targets are stored unnormalized.